Every scanner status save, scanner list fetch and scanner name post creates its own Volley request queue, with its own worker threads, for a single request, and stops it afterwards. That is wasteful and duplicates setup the app already does at start. These screens should send their requests through the single shared queue the app already maintains.

Right now the scanner status save and the scanner list load in LinkedScannersFragment each call Volley.newRequestQueue(context). The name post in ScannerNameFragment does the same with BCS_App.getContext(). Each one then adds a request-finished listener that calls stop() on its queue. So every tap builds a cache and a dispatcher thread pool, runs one request, and tears it all down. The comment says BCS_App already sets up a shared queue at start, reachable as ScanUpload2.getInstance().requestQueue. I'll use that in all three places and drop the Volley import.

The key edge case is the stop listener. It must not come across: on a shared queue it would stop the app-wide queue after the first request and break every later upload. The retry policies stay exactly as they are, including the zero-timeout DefaultRetryPolicy(0, 0, 2500) on the list fetch. I still need to check that the shared queue is started and non-null before these fragments can run. A test should confirm that a save, list fetch and name post each complete, and that requests made afterwards elsewhere still go through the same queue.